The download database's DaoMaster is written against greenDAO types with short, unclear names: a base class b_2, an open-helper base b, a wrapper f, and a database type org.greenrobot.greendao.a.a. The rest of the data layer is moving to greenDAO's documented public API, and this class has to move with it. Otherwise the helpers and DAOs that extend or call it stop matching, and the code stays hard to read and maintain. Table creation, dropping, DAO registration and upgrade behaviour at schema version 4 should all stay exactly as they are.

Right now DaoMaster extends b_2, its nested OpenHelper extends b, the SQLiteDatabase constructor wraps its argument in f, and every database parameter is typed org.greenrobot.greendao.a.a. That includes createAllTables, dropAllTables, newDevSession, the main constructor, onCreate and onUpgrade. The names say nothing about what the types are, and they are probably not the names greenDAO publishes. Going by how each one is used, they map onto AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and Database, and I will swap each unclear name for the matching library type.

I can't do this file on its own. DownloadDaoHelper extends DaoMaster.OpenHelper and overrides onUpgrade with @Override, so its parameter type has to change together with the parent's. Otherwise the override annotation no longer matches anything. The same is true for the other DaoMaster and the AppOpenHelper built on its DevOpenHelper. The DAOs called from here, EDownloadInfoDao and EDownloadTagDao, take the database type in createTable and dropTable. They need to accept Database, as PrivacySpaceUserDao is being moved to do. I still need to check those two DAO classes and anything else in the project that names the old types, so the whole set moves together.

One alternative the code seems to invite is keeping the short names and adding thin aliases or subclasses that bridge to the public types. I'd rather not. It keeps two names for each concept, and subclasses can't really alias abstract library bases without breaking overrides. It also leaves the readability problem in place. A straight rename to the public API is mechanical, easy to review, and matches the other DaoMaster.

Behaviour must not move, so I'll keep everything except types exactly as it is. SCHEMA_VERSION stays 4 and is still passed to both super(db, SCHEMA_VERSION) and the OpenHelper constructor. createAllTables keeps registration order: EDownloadInfoDao first, then EDownloadTagDao. onCreate still logs and calls createAllTables with false. The dev helper's onUpgrade still logs, calls dropAllTables with true, then onCreate, so all rows are still lost there whatever oldVersion is. Both registerDaoClass calls stay, because the session looks up a config for each DAO and fails if one is missing. The javadoc link on OpenHelper names the old parameter type, so I'll update it to Database to keep the docs building cleanly.

The edge cases sit at the seams. DaoMaster(SQLiteDatabase) must still wrap the raw database, now in StandardDatabase, and pass it to the Database constructor. newDevSession must keep the result of getWritableDb() in a variable typed Database. In DownloadDaoHelper, the in-place migration for databases older than version 4 relies on the create being skipped when the table already exists. It has to keep getting a Database it can hand to createTable.

For tests, I'd pin down three things. On a fresh database, opening through the OpenHelper creates both tables, and a session can return both DAOs. Opening a version-3 database through DevOpenHelper drops and recreates the tables empty. Opening the same version-3 database through DownloadDaoHelper keeps existing info rows and adds the tag table. A check that DaoMaster(SQLiteDatabase) and DaoMaster(Database) produce working sessions over the same file would cover the wrapping path. Beyond that, the main proof is that the whole data layer compiles against greenDAO's public types.